When the system recreates the test screen, for example after rotation or process death, it forgets which content type it was opened for. It then falls back to the arrange-style question instead of the vocabulary quiz. The requested type should survive recreation so users keep the test they chose.

Right now TestFragment.newInstance sets the `mode` field directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `mode` comes back null. initViews then picks QuestionType.TYPE_ARRANGE, because only TYPE_VOCA selects TYPE_QUIZ. The fix is to put the type into `arguments` under a "mode" key in newInstance. initViews then reads it back with getSerializable before deciding questionType. I'm not adding a custom constructor or a saved-instance-state path, because arguments already persist for free.

VocabPagerFragment has the same field-set pattern with kindType, so it gets the same treatment. There, reading falls back to the default TYPE_VOCA when the argument is absent. In TestFragment, a missing argument still yields null and therefore arrange. A test should check that a recreated fragment keeps TYPE_VOCA and shows the quiz.